When a controller sends a new transport URI while the mirror renderer is playing, the old playback's once-per-second progress updater can still write afterwards and put the previous stream's duration and position back into the transport's position and media info. The media info also keeps reporting the old URI, because a new URI only refreshes the position info. After a URI change, the transport should report the new URI in both its position and media info, and the old playback's progress updates should stop writing once playback has been left.

In PlayingState, updateDurationThread loops. Each pass reads totalMs and currentMs from the transport and sleeps 1000 ms. It then copies the current PositionInfo, keeping track, metadata, URI and counters but replacing the duration and the relative and absolute times. It also copies the current MediaInfo with the new duration, and sets current and duration on the MirrorAVTransport. onExit interrupts the thread. setTransportURI writes a fresh PositionInfo and the evented AVTransportURI and CurrentTrackURI values, then returns StoppedState.class. It never touches MediaInfo, so the old current URI stays there.

I see two problems. The first is that media info is stale after a URI change. The thread's copy-and-replace only carries forward whatever URI is already in MediaInfo, so nothing in this class ever moves it to the new one. The second is a race between interrupt and write. An interrupt that lands after Thread.sleep has returned does not stop the pass that is already running. The thread then goes on to read position and media info and write them back, and it can do this after the state has been left. It can also interleave with setTransportURI. The thread may read the old PositionInfo before setTransportURI writes the new one and then write its copy over it, which puts the old URI back. The catch block's comment covers only interrupts during sleep or between passes.

My fix is to make the whole read-modify-write of position info, media info, current and duration one critical section, locked on the transport object. Before writing, the thread checks Thread.currentThread().isInterrupted() inside that block and returns if it is set. onExit sets the interrupt while holding the same lock. setTransportURI writes both a new MediaInfo, built from the URI string and the metadata, and the new PositionInfo inside the lock. With this, a pass that is already writing finishes before onExit's interrupt goes through. Any pass that takes the lock after the interrupt sees the flag and writes nothing. setTransportURI's two writes can no longer be split by the thread's copy. The sleep stays outside the lock so the transport is not held for a second at a time.

I lock on the transport and not on a private lock object in PlayingState. setTransportURI and the thread both write through the transport, and the transport is the shared object that every state works on. A lock private to this state would not line up with writes made from elsewhere. Whether other states or the transport's own setters write the same fields without this lock still needs a look. If they do, they are not covered by this change. I leave the evented LastChange update outside the lock because it does not touch the fields the thread rewrites.

Some edge cases. The thread may be null when onExit runs; the null check stays, now inside the lock. The check at the top of the critical section returns from run while holding the monitor, and leaving the synchronized block releases it, so that is fine. The two-argument MediaInfo constructor probably resets number of tracks and duration to defaults, which seems acceptable for a URI that has not been played yet. I update the Javadoc on setTransportURI, since it currently says MediaInfo is not updated.

A test should call setTransportURI on a PlayingState and check that both getMediaInfo().getCurrentURI() and the PositionInfo track URI equal the new URI. A second test should run the update thread, call onExit, wait past the next one-second tick, and assert that the position and media info written by setTransportURI are not overwritten. A third should check that onExit returns without deadlocking while the thread is sleeping.